Several screens clear saved preference entries by typing the key text directly, for example "promo_code_on_register", "code_required" and "accept_support_contact". A typo in any one of these copies would silently fail to clear the value, so a promo code or a pending verification could linger. Every caller should refer to one shared definition of each key.

Today ActivityResourceObserver removes the stored promo code on DataResource.Success in two places, each time by passing the literal "promo_code_on_register" to activity.prefs.remove. The same string is repeated in VodHomeObserver, ResourceObserver, MainActivityObserver and CodeVerificationObserver2. "code_required" and "accept_support_contact" are also scattered as literals across the code-verification and billing screens. Nothing ties these copies to the key that Prefs itself probably reads and writes. I plan to name them on Prefs as PROMO_CODE_ON_REGISTER, CODE_REQUIRED_KEY and ACCEPT_SUPPORT_CONTACT, and have each caller import Prefs and use those names. I prefer this to adding a dedicated clear-promo-code method because the call sites already go through the generic remove.

The string values must stay exactly as they are now, or values already saved on devices would no longer be cleared. Prefs also needs a look to make sure its own getters and setters use the same names. The behaviour of this file should not change: the promo code is still removed before the dialog is shown. A test should pin down that a Success result still clears the entry stored under the old "promo_code_on_register" text.